MainActivity's camera permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. One nearby comment even has to explain that 0 means granted. The same habit of raw numbers shows up in the camera activity, the pager adapter and the frame decoder. The code should say what it means directly, so readers don't need to know the values by heart. Behaviour must not change.

In MainActivity, two places restart the camera only if ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns 0. One is the branch that sets manager.framingRect and then checks isPaused. The other is the surface callback's else-branch after the cameraPermissionRequested path. The comment above the first one adds "(0 is PackageManager.PERMISSION_GRANTED)" just to explain the literal. I will compare against PackageManager.PERMISSION_GRANTED instead, add the android.content.pm.PackageManager import, and trim the comment. It will still say the preview restarts only while isPaused is set and the permission is granted, and that surfaceDestroyed clears isPaused. The value is the same, so there is no semantic change. I am not rewriting the checks to go through PermissionMediator or a helper, because that would change structure I don't need to touch.

The same cleanup belongs in the related files. CameraActivity has identical checks in onResume and in its surface callback. FragmentListPagerAdapter passes 1, which should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. DecodeHandler uses 17 both for the ML Kit InputImage format and for YuvImage, and those should become InputImage.IMAGE_FORMAT_NV21 and ImageFormat.NV21. No new test is needed beyond the existing behaviour. The thing to confirm is that the preview still resumes after pause when permission is granted and stays off when it is denied.